Adding or editing an engraving can attach it to the wrong cart line. This happens when entry numbers don't line up with list positions, for example after an item is removed from the cart. The engraving should always go to the entry the user picked, with that entry's existing configuration infos kept. Customers must not see engravings on products they didn't choose.

Today the add-engraving path and updateEntryInCart both fetch the cart entry with entries.getOrNull(entryNumber). That treats the entry number as a list index. findCartProduct instead matches on the entry's own entryNumber, and the existing comment even admits the mismatch. Once positions and entry numbers diverge, the lookup returns the wrong entry or null. Then cfi is built from the wrong configurationInfos, or starts empty. The add path makes it worse by sending order?.entryNumber ?: 0, so a null lookup writes the engraving to entry 0.

I'll switch both lookups to firstOrNull matching on entryNumber, the same way findCartProduct does it. I'll pass the known entryNumber straight to addEngravingToEntry, so the fallback to 0 goes away. entryNumber is already null-checked before these lines, so it's safe to pass through.

If no entry matches, cfi still starts empty, as it does now. Tests should use a cart whose entry numbers are not 0..n-1. They should check that the matching entry's configuration infos get extended, and that the request goes to the right entry number.